The tutorial pager adapter casts the results of `findViewById` to `LottieAnimationView` and `TextView` even though the generic lookup already returns the right type. Linters flag these casts as redundant, and they clutter the code. They should go, with behaviour staying the same.

In `TutorialPagerAdapter`, the item setup looks up `lottie_tutorial_animation` and `txtBody` with `view.findViewById` and wraps each call in an explicit `(LottieAnimationView)` or `(TextView)` cast. Newer SDK versions declare `findViewById` as generic and infer the return type from the assignment target. That makes the casts redundant noise and a lint warning. The fix is simply to drop the casts. The variable declarations stay as they are, so inference still gives the same types. Behaviour does not change: a mismatched view type would still fail at runtime at the assignment, just as the explicit cast does now.

The same cleanup is going into the cancel-survey lookups in `SubscriptionFragment`, so the pattern stays consistent across the codebase. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true. I'll confirm that before the build. No new test is needed beyond the existing build and a quick check that the tutorial pages still render their animation and body text.